The error-handling branches of the login closures name the parsed error model `emn`, and readers can't tell what that means. The parsed error should carry a self-describing name everywhere it appears. Behaviour must not change: the same codes reach the same listeners.

In LoginModelCheckAddressWithoutRoutingClosure1x1, an unsuccessful response is passed to ErrorParser.parseError, and the result is stored in a local called `emn`. If its errorCode is "404" or "UNKNOWN" and itemNotFoundListener is set, onItemNotFound fires. Otherwise onErrorListener receives the model. The abbreviation is opaque. The same name turns up in the sibling closures and in the review flow's lambda parameter, so I'm renaming it to `errorModel` in all of them. That keeps the convention uniform, which a one-off rename wouldn't.

This is a pure rename. I'm leaving the conditions, the `response!!` assertion and the explicit ErrorModelNew type exactly as they are. That means the "UNKNOWN" code stays here, while the other variant of this class only treats "404" as not found. I'm not reconciling that difference now. No new tests are strictly needed. Existing tests, if any, should still show that 404 and UNKNOWN go to itemNotFoundListener and that other codes reach onError.